This class, like several other composable lambdas in the project, does not compile. The values taken from the ComposeUiNode.Companion getters are kept in local variables whose declared types do not match what those getters return. The node constructor result is held as a CompositionLocalDefault, and the deactivated-node assertion is held as a zero-argument function. The wanted outcome is that the node-emitting blocks compile and keep their current behaviour. They should use the correct Kotlin function types for these values, and this should be consistent across every affected file.

In each layout block, the code follows the usual node-emission sequence. It hashes the composite key, reads the current composition local map, and materializes the modifier. It then fetches the node factory from ComposeUiNode.Companion.getConstructor() before startReusableNode. After that, the setter lambdas for the key hash, the deactivation assertion and the modifier are passed through AppUtils11.set and AppUtils11.apply. The setters are already typed as Function2, and that part is fine. Two declarations are wrong. The constructor's result is typed as CompositionLocalDefault, which has nothing to do with a node factory; it should be a Function0, because the factory takes nothing and produces a node. getApplyOnDeactivatedNodeAssertion is typed as Function0, but it is applied to the node and so takes one argument, which makes it a Function1.

I want to fix these types where they are declared and not add casts at the call sites. Casting would hide the mismatch and leave the helper signatures unclear. I also don't want to invent wrapper types, which the other files seem to have tried with names like NodeCallback, NodeAction and NodeInitializer. The factory declaration appears in three blocks here: around the column near the top, the box in the middle, and the padded column further down. All three need the same correction, while the assertion fix is needed only once. The Function0 import probably exists already because the old assertion used it, but I need to check whether Function1 is imported. The sibling files show the same corrections, including switching from ComposableFunction3 to Function3, so I'll apply the same types throughout for consistency.

This does not change runtime logic. The real check is that the code compiles, and that the helpers AppUtils11.set and apply, along with composer.createNode, accept these function types. A compose smoke test that renders these layouts would confirm that the nodes are still created and their modifiers are applied.